The add-middleman result callbacks on the view are named generically (showAddSuccess, showAddError). That makes it hard to tell which request they belong to. They should be named after the add-middleman operation, in line with the naming used for the other agent and user-info callbacks.

AddMiddleManObserver handles the add-middleman response. On code "0" it calls showAddSuccess on the view returned by presenter.onDetach(). On "0004", matched ignoring case, it asks for a new login. On any other code it passes getDesc() to showAddError. A stream error sends the common_error string to showAddError. The names say nothing about which request finished, and the sibling observers are moving to operation-specific names such as onUpdateAgentInfoSuccess/Error and onAppUserInfoSuccess/Error. I am renaming these to onAddMiddleManSuccess and onAddMiddleManError so the view contract reads consistently.

This is a pure rename. The branching, the "0004" handling, the null checks and the messages passed stay exactly as they are. The view interface that declares these methods, and every class implementing it, must be renamed at the same time, or the project will not compile. That still needs checking across the project. A test should pin down that a "0" response reaches onAddMiddleManSuccess, that another code passes getDesc() to onAddMiddleManError, and that onError passes the common_error text to onAddMiddleManError.